Two problems in the challenge list grouping. First, resetting with a challenge that is not in the origin list wipes the current "my" and "all" groupings, so the screen loses its data over an item that was never there. Such a call should leave the groupings as they are and notify no one. Second, titles containing "官方挑戰" only go to the front once "一般挑戰" is already in the title list. If they arrive earlier they end up behind other titles. Official challenge sections should always head the list.

In cls_reSetData I look up the struct in m_ArrayList_origin with indexOf, which matches by equals. Right after that I clear m_HashMap_myChallenge and m_HashMap_allChallenge. The doc comment says an unknown item leaves the groupings empty and calls no listener. So a stale or foreign struct throws away perfectly good groupings, and nobody is told to refresh. The fix is to return as soon as the index is negative, before either map is cleared. I could instead rebuild the groupings from the origin list, but nothing in the origin list has changed, so keeping the existing state is simpler and matches what callers would expect. The doc comment has to change from "left empty" to "left as they are". A test should group some data, call cls_reSetData with a struct that is not equal to any origin entry, and check that both maps are unchanged and that no listener fires.

The title ordering puts the "官方挑戰" check inside the branch that runs only when "一般挑戰" is already in m_ArrayList_getTitle. Before that title arrives, every new title, official ones included, goes through the else path and is appended at the end. So with arrivals A, 官方挑戰X, the official title sits after A. I will check the "官方挑戰" substring first and always insert at index 0. Next, if i_int_ordinary is not -1, I insert the title just before "一般挑戰". Otherwise the title falls through to the existing append. The new order only matters when no "一般挑戰" exists yet, and the comment should say that official titles go first unconditionally.

The duplicate check on indexOf == -1 stays in place, so a repeated title is still not reinserted. Tests should pin down A, 官方挑戰X giving [官方挑戰X, A], and the comment's sequence A, 一般挑戰, B, 官方挑戰X should still give [官方挑戰X, A, B, 一般挑戰]. Two official titles arriving in turn put the later one first, since each goes to index 0. That behaviour was already there once "一般挑戰" was in the list.